In the memories gallery, a long press on a photo opens a selection. Photos that are scrolled into view after that do not reliably show their selection checkbox. The same happens in the report images list. While a selection is open, every row should show its box, unchecked unless it has been picked. Otherwise users cannot add more photos to a multi-select that runs beyond one screen.

In MemoriesAdapter's bind method, the checked state, listener and tag of cbSelectMemory are set on each bind, but its visibility is left alone. A row's box is probably shown only on the rows that are already on screen when the long press fires. So a holder that is created or recycled later keeps whatever visibility it had before, which is usually GONE. ViewReportImagesAdapter does the same with cbSelectReport. My fix is to derive visibility in onBind from the same state the checked flag uses: VISIBLE while checkedList is non-empty, GONE otherwise. That is stateless and right for every bind. The other option is to track and update holders from the long-press handler, which cannot reach rows that do not exist yet. One edge case still needs a check: if unchecking the last item empties checkedList, new binds hide the boxes. That should match what the adapters do on screen when a selection closes.

For the test in MemoriesTest, I use a small screen (w400dp-h640dp) and store 40 photos, so the last one is off screen. I long-press photo 0, bring the last row into view with rowAt, and assert that its checkbox is VISIBLE and not checked. I extend ReportsTest the same way for the last report row.